The R resource-id test in RTest stores the results of `R.class.getDeclaredClasses()` and `c.getDeclaredFields()` in local arrays that are each used only once. That adds noise. The loops should read more directly, with the test's checks and assertions unchanged.

In `idsOfEachClassAreAppIdsOfOneOwnTypeAndDistinct`, the test gets the nested classes of `R` into a local `classes` array, then loops over it. Inside, it does the same with `fields` for each class's declared fields. Neither array is used anywhere else, so each is a one-use temporary. I'll put the reflective calls straight into the enhanced-for headers. An enhanced for evaluates its expression once, so each reflection call still happens once per loop. The order it walks in and the values it sees stay the same.

Nothing else in the test needs to change. The per-class `ids` and `typesOfClass` sets, the outer `types` set, and the assertions on `id >>> 24` equal to `0x7f` and on repeated ids all stay as they are. No new test is needed, because this is a refactor of the test itself. It should pass exactly as before, failing on the same conditions with the same messages.